The order countdown on the circle feed does not reliably pick up the page that has just loaded. It is started from the raw network response, before that page is sure to be in the list's data, so newly loaded orders can be missed. The countdown should start only once a loaded feed page is actually part of the data, and never for recommendation lists.

Right now getSingle, when getCircleList is true, attaches doAfterSuccess to the circle request and posts startCountTime to the main thread through AndroidSchedulers.mainThread().scheduleDirect. This relies on ordering: the posted task has to run after the base class has put the page into data. Nothing in this class guarantees that. Whether it holds depends on how BaseListViewModel chains and schedules its work, so the countdown can scan the old data and skip orders on the new page.

I'll override loadData instead. It will call super.loadData(loadMore) and start the countdown in doOnSuccess when getCircleList is set. If super.loadData appends the page inside its own chain, which I still need to confirm in BaseListViewModel, then this callback runs only after the data is updated, with no reliance on main-thread queue order. getSingle then returns the bare circleList, its comment is cut back to the cast note, and the AndroidSchedulers import goes. The recommendation branch still never starts the countdown. I also need to check which thread loadData succeeds on, because startCountTime probably touches UI-bound data. Calling it on every successful page, including load-more, is fine, since the comment says it stops itself when no order is open. A test should load a feed page and check that the countdown sees that page's orders. It should also check that a recommendation load does not start the countdown.